Code across the app reaches the shared event bus through an unclear class and method names (c_2.c(), .l(), .p(), .r()). A reader cannot tell that a call posts an event or registers a subscriber. Call sites should read plainly, so that event flow, like the destroy-all broadcast when the agreement is declined, is easy to follow.

In AgreementActivity, the dialog callback hides the privacy text and divider, sets result 2560 + 7526, and then calls c_2.c().l(DestroyAllActivityEvent(AgreementActivity::class.java.name)) before finish(). Other classes use the same accessor with p and r to register and unregister subscribers, and those classes also import org.greenrobot.eventbus.Subscribe, so the object is probably an EventBus-style singleton. The names say nothing about that. I am renaming the class to AppEventBus with getDefault(), post(), register() and unregister(), which match the greenrobot names readers already know. I prefer this to adding a comment at each call site, because the names then explain themselves everywhere.

This is a rename only, so the ordering stays as it is: the event is still posted before finish(), and the payload is unchanged. Every import and every call in every file has to move together, or the build breaks. I still need to look for any reflective or string references to the old name. A test should check that DestroyAllActivityEvent still reaches the registered subscribers and that register/unregister pairs still balance.